AnimationOptions, EaseInterpolator and EaseOutInterpolator are each imported from different scattered packages in different files, so the map code does not agree on one type. They should come from a single canonical home under app.map so that animation options and easing types line up across the map code.

This file imports AnimationOptions from the animation package, EaseInterpolator from easing, and EaseOutInterpolator from motion. Other map files pull the same names from ji, anim, app.shape, bg and w4. That means a value built in one place may not be the type another place expects. The related files all move to app.map.animation.AnimationOptions and to app.map.interpolator for both interpolators. So this file needs only its three imports pointed there, with nothing else changing. The neighbouring imports from animation (Animation2, AnimationSet, AngleSegmentShape, PointAnimation) stay as they are.

One risk is the constructor. At least one caller now passes the duration with toLong(), so the canonical AnimationOptions probably takes a long duration. Any use here that passes an int should still compile through widening, but I should check the call sites. I also need to confirm that the interpolators keep the same constructors and methods. A compile of the module plus a quick check that an eased camera or zoom animation still runs should be enough.